Publishing a local bead pattern work needs the bead palette, the code and hex value of each color, so the grid's colors can be matched to codes before sending. The publish screen's view model offers no palette today, so the publish step cannot do this.

The publish job reads `colors.value` on the view model to get the palette before it normalizes the grid to upper-case hex. That grid has blank, transparent and white cells turned into "transparent". PublishViewModel has no such property, so the job has nothing to read. It already holds submitResult and the other flows. I'll add a public `colors` field typed as `Lazy<List<PaletteColorEntry>>`, built with `BeadPaletteLoader.loadBrand(appContext)`, and mark it @JvmField like the fields next to it.

I could load the palette eagerly in `init`, or have each job load it again. Making it lazy means the screen doesn't pay for loading when the user only edits fields, and it loads just once per view model even across retries. `loadBrand` gets only the context, while the job picks a brandId that defaults to "Mard211". I still need to check which brand's palette the loader returns and whether it matches the work's brand. A test should check that publishing a grid maps its colors through this palette, and that the loader runs only on first access.